When the app launcher in the Robolectric tests opens a screen over another and then returns to it, the screen underneath never goes through a pause or a resume. Screens that refresh their counts when they come back to the front therefore show stale numbers in tests. The launch walk should give each covered screen the lifecycle a real device would.

Right now LaunchApp keeps a stack named below. When an activity leads to a next one, it pushes the current activity and starts the next through AppHost.start. When the top activity is finishing and nothing follows, it pops the one underneath and carries on. Neither step tells the activity that it has lost or regained the front, so any onResume logic never runs again after the first start. A recent workaround in ExamPaperTest calls onWindowFocusChanged by hand, and I don't want that pattern to spread.

I will have ShadowInstrumentation's instrumentation call callActivityOnPause on the activity just after it is pushed, and callActivityOnResume on the activity just after it is popped. Going through Instrumentation, not the activity's own methods, keeps the shadow's lifecycle checks involved. The exam tests need the same pause-then-resume on the tab group, so ExamHost gets a small helper for it. A test should then check that counts read on resume, such as undone, mistake and favourite, match the answers given on the screen above.